The unarchive recording action is out of step with the updated GraphQL schema that the other recording action handlers (archive, record, manage series) are moving to. It still sends the account id where the backend now expects the user's profile id. It also reads the old response, recording-flag and expiry shapes. As a result the handler no longer lines up with the generated models. Unarchiving should work again against the new schema: send the correct identifier, push the returned recording to the recording list manager, and keep the expiry confirmation and the action-visibility rules working from the new fields.

Today unarchiveNetworkRecording takes the account id from the user state and calls dataManager.unarchiveNetworkRecording with it. On success it reads the recording at res.b.unarchiveNetworkRecording.node.fragments.recording and hands it to the recording list manager. It then checks flags.isArchived on that recording to decide whether to remove the event's recordings, and refreshes in every case. Elsewhere in the class, executeAction compares the current time with recordingInfo.expiryDate to decide whether to show the confirmation path. The eligibility check reads flags.canUnarchive for event details and recordingInfo.isArchived for recording details. All of these are the old generated shapes. The sibling ArchiveRecordingActionHandler is moving to profileId() and to simpleRecordingFragment.personalRecordingInfo.archived, so this handler has to follow the same schema.

I am keeping the control flow exactly as it is and only re-pointing each read. The request uses userState.profileId(), matching the archive handler, rather than some other id. The mutation result becomes unarchiveNetworkRecording.recording.fragments.simpleRecordingFragment. The archived check after the call reads personalRecordingInfo.archived on that fragment. The condition itself stays the same, so events are still removed only when the server reports the recording as archived. For the recording-details path, personalRecordingInfo.archived replaces isArchived one for one. The expiry moment now comes from personalRecordingInfo.unarchiveUntil. Date.after stays strict, so a recording whose unarchiveUntil equals the current time is still not treated as expired.

The event-details branch needs the most care. The new simpleRecordingFragment has no direct counterpart to canUnarchive, so I am reading personalRecordingInfo.archived there as well. That makes the check "the recording is archived", not "the server allows unarchiving". This should be confirmed against the schema. If a true unarchive-permission field exists, it is probably the better fit. The null edge still returns false. If unarchiveUntil can be null for some archived recordings, Date.after would throw, and that case still needs a look.

Other pieces also have to line up. RecordingListManager.updateRecording and findByTitleId must accept and return the new fragment type. RecordingsQuery.Edge must expose node.fragments.simpleRecordingFragment. The data manager signature must take the profile id. Tests should cover these points. The mutation receives the profile id. The returned fragment reaches updateRecording. removeRecordings runs only when archived is true, and refreshRecordings runs either way. Expiry should be tested just before, at and just after unarchiveUntil. Eligibility should be true for archived recordings and false for non-archived ones and for a missing edge.